The uploader's code refers to RxJava through names such as rx.c_2, rx.f_2 and single-letter methods like a(...) and b(...). None of these match the public RxJava 1 API. As a result the module cannot build against the real library, and apps cannot get an ordinary Observable back from Uploader.upload. Everything, including the per-file upload in UploadTask, should use the standard RxJava 1 types and operators. The retry and scheduling behaviour should stay as it is today.

UploadTask keeps two schedulers typed as f_2 and returns a c_2 of QiNiuUploadResponse from createUploadObservable. Inside, it posts the multipart body to the fixed endpoint, applies QiniuUploadOperator through a(...), and then calls b(retryCount). The names are unclear and resolve to nothing in RxJava 1. I read them by their role: f_2 is Scheduler and c_2 is Observable. Taking the existing comment together with the retryCount field, b(retryCount) is retry(retryCount). For a(...) I choose compose rather than lift, because the operator is built from the task's schedulers and the upload file, which suggests it wraps the whole stream. I still need to check that QiniuUploadOperator really implements Observable.Transformer for this response type. If it is an Operator, the call has to be lift instead. The constructor signature changes only in its types, so callers that pass Schedulers.io() and AndroidSchedulers.mainThread() keep working.

This is not a local rename. UploadTask2, Uploader and probably other classes use the same names, and every call site must move together or nothing compiles. That includes the CompositeSubscription add/remove calls, Action0/Action1 call(), doOnTerminate and observeOn. A Robolectric test against a mock server should pin two things down. First, a successful upload delivers the attachment URL and sends the token, filename and file bytes in the body. Second, a refused request surfaces an UploadErrorException carrying its code after the retries are spent.